In the discovery collection screen, opened through a section's "show all", the map button does nothing. The navigator only logs that there is no map screen for the collection. Tapping it should open the collection's map, with the collection's title ("Tours nearby" for the nearby section) and its count shown. Closing that map should return to the collection list, where the tours are still listed and still open their detail. Users now see a dead "map" control on every collection, so the feature looks broken. The discovery test should cover this path.

Today DiscoveryNavigator.openCollectionMap only writes a Timber line, "No map screen for collection", so the collection's mapButton never leaves the list. The navigator already opens the collection itself with OpenDiscoveryCollectionArgs, which carries the collection id and the tours. The simplest fix reuses that same argument type with a different action, R.id.open_discovery_collection_map, through navController.navigateSafe. The map destination then gets exactly the data the list had, and I don't need a second argument class. The nav graph needs the matching action and a discovery_collection_map destination. Both live in files I still need to add or edit.

On the fragment side, DiscoveryCollectionFragment currently pushes its markers through setMapContent(...). When the map is its own destination it probably needs to hold the StaticMapData so the map screen can read it, so I'll assign it to a mapContent property instead. The comment in the fragment about calculateNearby returning null (markers stay, camera not moved) should keep holding. I'll also extend the navigator's header comment to say the collection's map opens its map.

For the test, the existing one grabbed the collection RecyclerView once, through the nav host's child fragments with single(). Once the map destination sits on the back stack, single() is wrong and the captured view goes stale after navigating away and back. So I'll resolve the currently shown fragment each time, using fragments.last() on the primary navigation fragment's child manager. A small helper will read the list_view texts, or an empty list when that view is missing. After the list shows "2 tours", "Save", "Show on map", "Larch meadow loop", "Three lakes trail", the test clicks mapButton. It waits for discovery_collection_map and asserts that the map view's texts are exactly "Tours nearby" and "2 sports". The map header probably labels the count in sports, which I'll confirm against the map screen's layout.

Then it clicks close_image_button. It waits for "Three lakes trail" to appear in the list again, so a returned list that is missing its data would fail. Only then does it click the tour at position 2 and check that tour_detail opens with TrackBackupEvent(9102). This pins down the round trip: the map opens, shows the right header, closes back to a populated list, and the list still navigates. The test is renamed to aSectionsShowAllOpensItsCollectionWithItsMapAndATourThereOpensItsDetail, and its class comment gets the map step.